Several names in the client code don't say what they hold. The game's accessor for the shown screen, the seat record's id field, and many ScreenManager fields and methods (a RegisterScreen stored as homeScreen, a method called just "a") are unclear. I want clearer names everywhere, with behaviour exactly as it is now.

Today the poker handler calls GameController.game.getActiveScreen() and compares the result with GameController.currentScreen. If they differ, it calls setScreen so the deal is shown on the game screen. When it reads seats, it fills SeatInfo.userId with the id from the message, but only when that id is not -1. The TienLen and Lieng handlers and BetButtonListener use the same accessor, and GiftSendListener reads the seat field to build its id list. So once the game's accessor becomes getCurrentScreen and the SeatInfo field becomes seat, every one of these callers has to move in the same step or the build breaks.

I'd rename in place rather than keep the old names as forwarding aliases, because two names for one thing is the confusion I'm trying to remove. The values don't change: seat still holds the userId read from the message, and the -1 skip stays. A compile, plus a check that the deal still brings the game screen forward and gift targets still come out in reverse seat order, should pin it down.